The effect base class is getting a renamed API: the old parameter registration and lookup calls and the flags accessor are going away, so this speech-bubble filter no longer builds against it. The filter needs to work with the new names and keep the same settings, default values and effect category that it has today.

SpeechBubbleFilter registers two settings in its constructor with addParameter: an "Amount" IntRangePref from 500 to 2,500 with a divisor of 10,000, and a "Color" IntFlagPref. In apply it reads them back by index through getParameter(0) and getParameter(1). It also overrides getFlags to return 6145. The base effect class is changing these members to addPref, getPref and getType, and sibling effects such as OutlineFilter, StripeFrameFilter, CurlShadowFilter and TextOverlayFilter are being moved the same way. I could leave deprecated aliases in the base class instead. A direct rename seems cleaner, though, and because of @Override a missed getFlags will fail the build rather than silently stop overriding.

The rename is mechanical. Index order, casts, preference keys, defaults and the value 6145 all stay the same, so saved settings should still map to the right slots. Nothing in the bubble drawing changes. A test should check that the two prefs still come back at indices 0 and 1 with their old defaults, that getType returns 6145, and that apply output is the same as before.